The circle viewpoint screen's data binding class does not refer to its view-model's observable fields by the same type the view models use. The content-state, "my circle empty" and viewpoint-entity fields are cast and handled through an unclearly named type, `ap2`. The view models expose these fields as standard AndroidX `MutableLiveData`, and the other screen bindings are being aligned to that type too. Until this binding matches, its field-change dispatch relies on a type mismatch that can fail to compile or fail its casts. The screen should keep reacting to these fields exactly as before.

Right now the binding handles changes to three view-model fields through `ap2`: the content live data, `myCircleEmpty`, and `viewPointEntity`. Both `onFieldChange` (cases 1, 2 and 8) and the three typed handlers `onChangeViewModelContentLiveData`, `onChangeViewModelMyCircleEmpty` and `onChangeViewModelViewPointEntity` depend on it. Case 9 already casts to `LiveData` for the user live data, so this file mixes the obscure type with the standard lifecycle types.

The need is consistency with the view models. Those fields are probably declared as `MutableLiveData`, and sibling bindings are moving the same way. The wish list, read stat and knowledge rank bindings are replacing `ap2`, and another fragment binding is dropping an `ObservableField` cast. If this binding keeps casting to `ap2` while the registered observable is a `MutableLiveData`, the cast in `onFieldChange` fails at runtime. It may also fail to compile if `ap2` disappears.

I'll replace the `unnamed.ap2` import with `androidx.lifecycle.MutableLiveData` and retype all three handlers and their casts. I'm not widening them to plain `LiveData`, even though case 9 does that. The fields are mutable in the view model, and the sibling bindings use `MutableLiveData`, so matching them keeps things uniform.

The handler bodies stay untouched. Content data and my-circle-empty still return false unless the field id is 0. Viewpoint entity still sets dirty flag 4 when the id is 0. The casts stay raw, as they are today.

Other spots need a look. The base binding class and whatever registers these observers in `executeBindings` or the view-model setter may still name `ap2` and must agree. Any remaining `ap2` references elsewhere in the project also need to be found.

A test should bind a view model whose three fields are `MutableLiveData`. It should check that posting a new value to each one goes through `onFieldChange` without a `ClassCastException`, and that the viewpoint-entity change marks the binding dirty so the view is rebound.